The CSQ carrier needs the Go core to ask for a carrier profile through the protected runtime, and the carrier path must be able to stop the bridge. Today ProtectedBridge offers neither through a common contract. Profile requests should also be refused once the bridge is shutting down, so a stopping session starts no new carrier work.

ProtectedBridge wraps one ProtectedRuntime bound to a CapturedPhysicalHost. Once stopping or retired is set, its guarded entry points refuse new work. Its stop() is package-private: it sets stopping, returns early if already retired, and cancels the host. The CSQ code (CsqProfile, CsqCarrier, CsqFallback) probably wants a narrow handle that can ask for a profile and stop the bridge, without depending on the whole class. OlcrtcBridge follows the same pattern by implementing RtcStartup.Attempt. So I make ProtectedBridge implement a small CsqControl interface. That means stop() becomes public with @Override, and it gains a public csqttProfile(String protocolJson) that delegates to runtime.csqttProfile.

csqttProfile must behave like the other guarded calls. If stopping or retired is set, it throws "csqtt-profile/v1/cancelled" before touching the runtime, so the caller can tell a shutdown apart from a runtime failure. Validating the returned profile is left to CsqProfile. The interface file and runtime.csqttProfile still need to exist. Tests should cover three cases: the cancelled error after stop() starts, the error after retirement, and plain delegation while the bridge is live.